A post's link opens the page in our web view, but that screen is only half-connected. When the page asks to close, nothing happens. When it asks to share, no chooser appears. When it fails to load, the user sees nothing. The refresh / copy link / open in browser / share menu also cannot be reached, because no gesture opens it. The link page should behave like a complete web screen: a long press on the page opens that menu, the page's close leaves the screen, its share opens the system chooser, and a load error shows the no-internet image.

The link fragment builds an AMSWebView, sets a white background, makes it clickable and loads the "url" argument. It sets neither the view's amsWebListener nor the browser's webViewCallbacks. Calls from page script through JsBridge, such as handleClose and handleShare, therefore have no receiver on this screen, and neither does the refresh handler's onLoadError. The menu is built by showMenu, but the only caller I rely on is the test. No user gesture opens it.

I want the fragment itself to implement WebViewListener and WebViewCallbacks and register itself on both hooks when it creates the view. Doing this in the fragment, rather than in a separate adapter object, keeps it close to what it needs. onClose pops the parent fragment manager's back stack. launchIntent and startActivityForIntent go to startActivity. onLoadError adds an ImageView with img_no_internet on top of the web view. Apart from loadUrl, which goes to the view, the remaining interface methods can stay empty for now.

The menu should open on a long press. I'll set the browser's long-click listener in AMSWebView's init to call showMenu and return true. That way every AMSWebView gets the menu, not just this fragment, and the class comment should say the menu appears on a long press. A title-bar button would be the other obvious trigger, but this screen has no title bar.

The existing tests inject recorder proxies as the listener and callbacks, and then check event names. That only shows the view forwards calls to whatever is attached; it says nothing about whether a real screen handles them. I'll rewrite them around a WebPageFragment added to a FragmentActivity with addToBackStack, the way a post's link opens it. The old menu test splits in two. The part that remains on the bare view checks only that refresh falls back to pageUrl before any page has loaded. Everything else moves to the fragment test.

The fragment test should pin down the following. Robolectric's WebView doesn't dispatch real long presses, so I'll call the shadow's onLongClickListener directly and take the menu from ShadowPopupMenu.getLatestPopupMenu. After navigating to another URL, refresh should give that currentUrl. Copy link and open-in-browser should both use the original page URL. Menu share should start a chooser whose inner intent carries the page URL. From the bridge, handleShare("undefined") should start nothing (probably it's filtered out) and "shared text" should start a chooser with that text. After that, the started-activity queue should be empty. onWindowOpen should load the URL in place, and onFormSubmit should set custId and formData.

Next, with the active network cleared, a refresh should leave the no-internet ImageView as the last child. handleClose must come last, because it removes the page, and after idling the fragment should no longer be added. The pull-to-refresh test then no longer needs a listener recorder or the onLoadError assertion, since the image check covers that. The launched field and the WebViewCallbacks import go away. The recorder helper probably still serves other tests, but its launchIntent capture no longer has a use.